The proxy settings page handles the stored proxy port in an awkward way. One branch exists only to hold a comment, and the same stored value is fetched several times. I want this code tidied so it is easy to read, with no change in behaviour. An empty port still sets no port and merging goes on. A numeric port is applied. A non-numeric port still shows the error toast and keeps the page open.

Right now the save path reads the port from `ProxySettingSharedPreference` up to three times: once for the emptiness test, once for `isNumeric`, and once for `Integer.parseInt`. The empty case is an if-branch with no statement in it, only a comment saying that an empty port leaves the builder without a proxy port. Readers have to notice that this empty branch is deliberate. I'll read the port once into a local `port` and wrap the rest in a single `!port.isEmpty()` check. Inside it, a guard clause handles the non-numeric case first: it shows the same "配置错误，代理服务器端口值不是整数!!!" toast and returns before anything is merged. `builder.proxyPort` is then only reached with a value that passed `isNumeric`. I prefer this to just filling the empty branch with a no-op, because it keeps the failure exit next to its check.

The outcome has to stay the same for all three cases. An empty string skips the port and still reaches `proxyUserName` and `proxyPassWord`. A numeric string is parsed and set. Anything else toasts and returns early. A test, if one can drive this piece, should pin down exactly those three paths and confirm that nothing is merged on the error path.